SequentialActions and the other callback classes in the app implement and return types with unclear names like q5.a_2 and d5.p_2. They should use the standard Kotlin function interfaces and Unit instead. That way they work with ordinary Kotlin lambdas, and readers can tell what each callback is.

Right now SequentialActions implements q5.a_2, holds two q5.a_2 fields, first and second, and returns d5.p_2.a after running them. The class comment says each invoke runs first and then second, and that second is skipped if first throws. The meaning of q5.a_2 and d5.p_2 is unclear. From their use, a no-argument callback and the unit value, they are probably Function0 and Unit. I am switching the interface, the fields and the constructor parameters to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The variant switch and the order of calls stay the same.

The sibling lambdas need the same treatment: ScreenCallbackLambda, DispatchActionLambda (its callback becomes Function1), SubmitQueryLambda, ActionButtonLambda, ToggleLambda, ListContentAdapter (renderer becomes Function3) and QueryRepositoryAction. Callers that build these classes still need a check, so that what they pass matches the new types. A test should confirm that invoke runs first before second, skips second when first throws, and returns Unit.INSTANCE for every variant.